The map and minimap drawing code is inconsistent about how it calls its own helpers. In several drawing routines, calls to the class's own helpers (player markers, hit splats, tile clearance checks, tile decorations, rotated hint arrows) carry a redundant class-name prefix. Nearby calls such as the one that draws the map dots do not. This makes the long, repetitive drawing routines harder to read and compare against each other. The wanted outcome is uniform, unprefixed calls to the class's own helpers, with no change to what gets drawn or in what order.

The renderer has several near-duplicate drawing routines. Each ends by drawing item dots, then player markers, then dimension markers, then hit splats, then the destination flag. Inside these routines, drawMarkerAt is called without a qualifier. The neighbouring drawPlayerMarkers and drawHitSplats calls are written as MapRenderer.drawPlayerMarkers and MapRenderer.drawHitSplats. The chunk-loading loops do the same thing with MapRenderer.isTileClear and MapRenderer.drawTileDecorations. The hint-arrow code calls MapRenderer.drawRotatedMarker for NPC, coordinate and player targets. All of these sit inside the MapRenderer class body, so the prefix is redundant.

Nothing is broken at runtime. The need is readability and consistency. The routines are long and nearly identical, and the way to check them is to read them side by side. When one call is qualified and the call right next to it is not, it looks as if two different things are happening where there is only one. Making every call to the class's own helpers unqualified removes that noise. After that, any real difference between the copies stands out, for example the differing trailing constants passed to DimensionFlag.drawMinimapMarkers or the differing byte arguments to getSize.

I will only strip the qualifier where it names the enclosing class. Calls into other classes have to keep their prefix because that is how they resolve: DimensionFlag.drawMinimapMarkers, StringResolver.mapDots, WorldConfig.cameraMode, client.localPlayer. I am also not going to merge the duplicated routines into one. That would be a real behavioural refactor, since each copy passes its own constants. It deserves separate attention rather than being folded into a prefix cleanup. Every argument list stays exactly as it is: the camera offsets, the 4 * (chunkSize - dy) - 4 row formula, the 360000L range, and the squared radius range.

The main edge case is name resolution. In Java a local variable cannot shadow a method name, so mask, gfx and component do not interfere. An unqualified call would only bind differently if it sat inside a nested or anonymous class that declares a method with the same name. I still need to confirm that none of these call sites is inside such a class. Overload selection is unchanged, because the receiver class and the argument types stay the same. The calls are static either way, so dropping the prefix adds no implicit this.

Other files are being touched in the same pass. One example is the ModeKind.scheduleTimer call in ScriptValueType, whose byte argument becomes (byte) 63. I should treat each of those on its own merits and not assume they are purely cosmetic like this one. Within this class I also want to search for any remaining MapRenderer.-prefixed self-calls in routines not covered here. That way the cleanup is complete rather than partial.

For verification, the class has to compile cleanly, and the produced bytecode for these methods should invoke the same static targets as before. A rendering check is worthwhile too. Drawing the minimap and a loaded map chunk with a fixed camera position, player markers, hit splats and hint arrows should give pixel-identical output before and after. That pins down that only the spelling of the calls changed, not the drawing order or coordinates.